The account settings screen names the content it passes to its cards and buttons generically: a "header card content", an "external action button", an "account action button", a "primary" and a "secondary option", a "dialog button". A reader cannot tell which card or button each slot renders without tracing into the settings composables. The screen also refers to a health content class and a fill-width modifier type under names that no longer match the rest of the screens. I want the screen to use descriptive names that say what each slot shows, and I want it to compile against the current shared types.

AccountContent lays out the account screen as a column. It has a clickable header card, the profile card built by ContentRenderer, a health card built by HealthComponentRegistry with variant 1, and the CardSection cards. After those come two full-width buttons, a row of option buttons and a final dialog button. Each of these takes a static lambda from SettingsComposables. The field names (headerCardContent, externalActionButtonContent, accountActionButtonContent, primaryOptionButtonContent, secondaryOptionButtonContent, dialogButtonContent) describe where a slot sits, not what it renders. The comments around them help a little but do not settle it.

The sibling files are moving to content-based names. CardSection now reads newPinLabelLambda, confirmPasswordLabelLambda, savePinButtonLambda and deleteButtonLambda. ContentRenderer reads profileLinkLambda. HealthComposables holds the id-based bodies that this screen uses for its health card, and its id 1 body is documented as AccountState / AccountSettingsViewModel. So I point this file at the same vocabulary. The header card becomes gpsTrackerCardLambda. The two full-width buttons become downloadDataButtonLambda and logoutButtonLambda. The option row becomes privacyPolicyButtonLambda and termsButtonLambda, and the last button becomes deleteAccountButtonLambda. I map each one by position, in call order, so every one of these Y2.c, Y2.h and Y2.i calls keeps its arguments, changed flags and defaults masks, and only the lambda reference changes. The SettingsComposables declarations probably get renamed alongside this, and I need to confirm every old field name is gone so nothing still references them.

The health card's constructor call changes from HealthComponentRegistry to HealthComposables(current, 1, model). The order is first, id, second, which fits the three-argument constructor that dispatches on id. I keep id 1 deliberately. A wrong id would only fail with a ClassCastException once the body runs, not at compile time. A simpler rename could have kept a registry class, but the class that actually switches on id is HealthComposables, so a second name would just be an alias to keep in sync.

The fill-width modifier drops FillElement. The shared value androidx.compose.foundation.layout.c_2.a is typed as app.runner.ComposeState here, as in CardSection and ContentRenderer, and the import goes away. I don't want a widening cast at each use site. Declaring the local with the field's own type keeps the single fillWidth shared across the header card, the profile and health cards and both full-width buttons.

For ContentRenderer I cast profilePhoneState to runtime.MutableState at the call site. ContentRenderer reads the phone state as a MutableState, so its constructor probably expects that type now, while the local comes out of the remembered slot less precisely typed. The cast is safe only if the remembered value really is a mutable state. I should check that the remember block creating profilePhoneState produces one. The group around the profile card has to keep its slot layout whether or not the card is shown. Nothing I touch changes the T/q pairing, so that holds.

A test should pin down what the renames must not disturb. The header card, the two full-width buttons, the two option buttons and the dialog button should each still render the same content, in the same order, with the same click handlers. The health card should still render the account-state body. The profile card should still update the phone field through the same state object. A check that the screen composes without a ClassCastException covers the id and cast changes.